The response type for the branch-wise collection report is named BranchReportResponse2. The name says nothing about which endpoint it belongs to, and it is easy to mix up with BranchReportResponse. The type should have a name that ties it to GetBranchWiseCollection, so callers and readers can tell the two report models apart.

The ApiInterface method GetBranchWiseCollection posts a BranchDateRangeRequest and returns Call<BranchReportResponse2>. That class holds a message, a status and a nested BranchReport list. The "2" suffix does not say what sets it apart from BranchReportResponse, which is imported right next to it. I want the response class named after the endpoint it models, BranchWiseCollectionResponse. Renaming the class and its file keeps every field and serialized name as it is. Subclassing it or adding an alias would leave the confusing name in place.

Every reference has to move together, or the build breaks. That covers the import and return type in ApiInterface, the Callback, onResponse and onFailure generics in BranchWiseCollectionReportActivity along with its items field, and the routes field, constructor and bind code in PriceListAdapter. I'll also search the rest of the project for leftover references to BranchReportResponse2. Nothing about behaviour changes, so compiling is the main check. An existing parse test for this response would only need the new class name.